On the traffic management screen, turning QoS or gaming mode on or off, or setting the download or upload speed, changes the app's cached box settings before the box has accepted anything. When the save fails, the switch goes back, but the cached settings keep the rejected value, so the screen and the box disagree. When no box is cached at all, the action only logs an error: the progress dialog stays up and the switch keeps the new position. A failed save should leave the cached settings untouched and end the same way as any other failure.

Each of the three handlers (the enable switch, the gaming switch and the speed dialog for `layout_download` and its sibling) takes `itemBox.getQos()` and sets the new value directly on it. It then passes that same object to `SyncAsyncTask`. That object is the one `ItemBox.getInstance()` holds, so the cache takes the new value as soon as the user acts. If the box later rejects the patch, the failure path reverts the switch, but the cache still says QoS is off or the speed is changed. In the other branch, where `ItemBox.getInstance()` is null, the handlers only call `Timber.e`. Nothing dismisses the dialog that was probably shown before the sync, and nothing resets the control.

For the first problem I want the task to work on a separate `ItemQos`. The cached one should change only through whatever path refreshes the box after a successful sync. A copy constructor or `clone` on `ItemQos` would mean changing that item class. A Gson round trip, `fromJson(toJson(qos), ItemQos.class)`, needs nothing new, and the same change already pulls Gson into the neighbouring priority fragment. It also copies every serialised field, so a field added to `ItemQos` later is not silently dropped. The cost is a small allocation on a user tap, which doesn't matter.

For the null-box branch I don't want a second failure path. I'll call `asyncTaskCallBack.callBack` with `APIResult.errorBox` built from the `PrefBoxId` preference, plus the matching sync code (`SYNC_ENABLE`, `SYNC_GAMING`, or `SYNC_DOWNLOAD` from the speed dialog), and pass 0, 0 for the trailing arguments. The callback should then dismiss the dialog, revert the switch and resume polling, exactly as it does for a real failed sync. I still need to check that the callback copes with a null box id and with those zero arguments.

The test should remove `PrefBoxId` while a box is cached and QoS is on, then press `sc_enable`. It should wait for the switch to go back to checked and assert that `ItemBox.getInstance().getQos().isQosEnable()` is still true. Before this change that assertion would fail, because the cache was mutated before the sync.